The inbox's pull-to-refresh spinner never stops. After the message list finishes loading, or the load fails, the spinner keeps turning. The spinner should clear once loading has ended, whatever the outcome, so users can tell the refresh is over. A test should pin this down.

In InboxActivity, the observer on viewModel.messagesLoadState only updates statusText. It shows the error message for a FAILED state and clears it otherwise. Nothing ever resets swipeRefresh, so once a refresh starts, the indicator stays on indefinitely. The fix belongs in that same observer. Whenever the state is non-null and not LoadingState.RUNNING, I set swipeRefresh?.isRefreshing to false. This covers both success and FAILED without listing each terminal state. A null state leaves the spinner alone. I considered resetting the flag inside the refresh listener or per when-branch, but the load state is the only reliable signal for completion, so a single guard before the when keeps it simple. The safe-call handles layouts where swipeRefresh is absent.

For the test, the InboxTest flow that opens the inbox from the Me tab is the place to check it. It already waits until names(activity) is non-empty and asserts the list is "Ben". After that, it should assert that the SwipeRefreshLayout with id swipe_refresh is not refreshing. I am not sure the spinner is ever set to refreshing on this path. If it is not, this assertion passes whether or not the fix is in. If the goal is to catch a regression, the test probably needs to trigger a refresh first, for example through the layout's refresh listener, and then check the flag once loading ends.